Several test classes each define their own copy of the same helper for fetching the next started activity intent, and some also duplicate a helper for getting the application. The copies are identical. They should live in one shared place so that the test classes stop repeating them and stay consistent.

Right now GameEntryActivityTest declares a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FlashAndEngineTest, MoreGamesTest and GameEntry2ActivityTest carry the same body word for word. AppCenterTest and GameServiceTest each also define their own app(). Every one of these classes already extends AppTest, so I am moving app() and nextStarted() into AppTest as protected statics and deleting the local copies. Call sites inside each subclass keep the same names and still resolve. I'm choosing the common base class over a separate utility class so that no caller needs a qualifier.

Once the copies are gone, GameEntryActivityTest no longer uses its RuntimeEnvironment import or its static shadowOf import, so both go. I still need to check the rest of that file for other shadowOf uses. I also have to clean up the now-unused imports in the other classes. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.